The lock-screen widgets misbehave once the activity goes through a pause, stop or restart. After a restart the clock no longer updates on time ticks. While charging, the charge animation runs more than one loop after a resume or a battery-level update, so the cycle of lit icons breaks. On unplugging, a leftover animation frame can overwrite the level icons, and a lower level does not clear icons above it. After destroy, the mice view's queued restart of its arrow still fires. The screen should behave the same after any lifecycle round trip, and tests should pin this down.

Today the tests in RootViewTest mostly check the first run after creation. The time-tick test only shows that ticks stop updating the texts after stop. The charging test counts lit icons over four 500 ms steps once and expects each of 0 to 3 lit icons to appear exactly once. Nothing takes the screen through pause and resume, restart, or a level change while charging. That is where the bugs are.

For the clock, pause drops DateTimeView's time receiver, but refresh only invalidates. Nothing registers the receiver again on resume, so after restart and resume the text stays empty after a tick. I'll have refresh register a new TimeTickReceiver when timeReceiver is null and call updateDisplay before it invalidates. That keeps the receiver's lifetime tied to the same refresh call that the other widgets use to start again.

ChargeView is harder. refresh and the charging branch of the state update both call handler.sendEmptyMessage(1), and each tick posts itself again while animating is true. Resuming, or getting a new level while charging, therefore adds a second loop next to the first, and the cycle runs twice as fast. The code already points to the fix. Since message 1 is the only tick, dropping any queued one with removeMessages(1) before each send keeps exactly one loop. I'd rather do that than add a counter or flag, because the handler's queue already holds the real state. The same stray tick explains the unplug bug: a queued tick can land after the level icons are set and redraw an animation frame. The not-charging branch must remove it too. It should check that handler is not null, because this path may run before the handler exists. The threshold branches also only ever light icons, so going from 80% down to 30% leaves icons 2 and 3 lit. Each one needs an else that clears its drawable.

In EscapeMiceView, teardown calls removeCallbacksAndMessages(idleRunnable). That form treats the argument as a message token, so the posted runnable stays in the queue and fires after destroy. removeCallbacks(idleRunnable) is the call that actually removes it. In ScrollingImageStrip, refresh turns scrolling back on, but the step still counts from an old start time, so after a pause the strip would jump. Working lastFrameTime back from the current leftMargin lets it go on from where the pause left it. None of the tests here check that part directly, so the existing margin assertion still needs a look afterwards.

For tests, I'll rename the time-tick test to say it also covers restart. After the existing stop check it will restart and resume, clear the text, send a tick and expect the current "hh:mm". I'll move the four-step counting into a helper, litCountsOverOneCycle, and assert the even {1, 1, 1, 1} spread three times: at first, after pause and resume, and after a level update to 50 while charging. A doubled loop would skew that spread. The level test gains a drop to 30 expecting one lit icon. A new test unplugs at 80%, idles 500 ms and expects three lit icons, which catches a stale tick.

The mice test needs the arrow to actually have a pending restart before destroy. The arrow runs on the wall clock, so setting startTime to 1 and drawing puts it in its pause, and it posts the restart. After stop and destroy, idling 1000 ms must leave idleFrames at 1. If the runnable survived, it would count another frame.